In the player label builder, the flag that decides whether a west/east label breaks onto a second line is a one-letter local named `z`. It is passed into every background-append call and checked again in the strength branch. Someone reading those later uses cannot tell what the flag means without scrolling back to the compound condition. Please give it a descriptive name so each use reads clearly on its own. Label output must stay exactly the same: the same wrapping rules, the same text, and the same backgrounds.

Right now the function computes a boolean `z`. It is true only for west or east positions, and then only when the name is longer than 20 characters, or when it is longer than 12 and `iPadEquivalentElseSmaller()` is false. The comment above says the same: over 20 always wraps, and 13 to 20 wraps only on the larger layout. When `z` is set, a newline goes into `text`. `z` is then forwarded as the second argument to `appendWithDarkenedBackgroundIfPossibileAndNecessary` for the points string, the cards-in-hand string, the score rank (in both places where it appears), and the abandoned string. It also picks between two branches in the strength handling. The only problem is the name. At each of those call sites, `z` gives no hint that it means "this label wraps".

I'll rename it to `wrapsLine`, which describes exactly what the condition decides, and update every reference. I'm leaving the condition expression alone. Its mix of negation and `||` is hard to read, but rewriting it risks changing the 12/20 boundaries, and this change is meant to be a pure rename. I'm also not splitting it into separate named sub-conditions, to keep the edit small.

The variable is local, so nothing outside this function refers to it. No other files need to change.

There is one oddity I'm deliberately not touching. In the strength block, both branches of the `wrapsLine` check append `strengthString(strength)` the same way, so the branch currently has no effect. Whether that's intentional deserves a separate look, but folding it here would go beyond a rename.

A regression test would pin the wrapping boundaries for west and east:
- a name of 12 characters never wraps;
- names of 13 and 20 characters wrap only when `iPadEquivalentElseSmaller()` is false;
- a name of 21 characters always wraps;
- north and south never wrap.

It would also check that the appended segments come out the same before and after the rename.